The web view screen still calls the status-bar theming and web-view cleanup helpers in forms left over from before they moved. It should pick up the shared iOS-style status bar colour explicitly and tear down its WebView through the helper's current entry point, so the screen keeps building against the refactored utilities.

Right now initViews calls StatusBarThemeKt.applyIosTheme with the toolbar plus the trailing 0, 2, null arguments, which is the Java-side way of saying "use the default colour". onDestroy reaches the cleaner through WebViewCleaner.Companion.destroyWebView. The helpers are being reorganised alongside the other package moves, so these call shapes need updating. I'd rather not depend on the default-argument mask at all. I pass the colour directly by resolving R.color.status_bar_ios_color from getResources(), which makes the themed bar explicit and consistent with the resource the theme is meant to use. For teardown I go through WebViewCleaner.instance, probably a singleton accessor, and keep the same cast of the cached web_view lookup.

The intent extra keys stay untouched, because Launcher.start and callers such as BannerAdapter depend on them. A Robolectric test should launch the activity, check that initViews applies the theme without crashing, and check that destroying the activity runs the cleaner on the WebView.